Several call sites still cast lookup results, such as AssetTypeData.getByUID and PrivateAssetData.getByUID in QuikOwnerData, to the type they already return. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In the holdings loop, the code calls AssetTypeData.getByUID(oHolding.getAssetType()) and casts the result to AssetTypeData. In the non-cash branch, it calls PrivateAssetData.getByUID(oHolding.getAssetUID()) and casts to PrivateAssetData. The same pattern turns up in QuikCurrencyData with CurrencyData.getByUID, and in GroupPanel with paAssetSearch.getAsset() cast to AssetData. These lookups probably return the concrete type now, maybe through covariant overrides or generics elsewhere in this cleanup. If so, each cast is a no-op that only produces a compiler or IDE warning.

I drop the casts and leave the variable types as they are. Behaviour does not change: the null check on oAsset still covers a missing private asset, and isCashAsset() is still called on oAssetType. I need to confirm that each getByUID really declares the narrower return type. If one still returns a base type, removing its cast will not compile, so a clean build is the real check. A test only needs to show that holdings still filter out cash assets and still handle an unknown private asset UID.